The confirmation status screen in the verification flow no longer matches the reworked base fragment and navigation API. BaseFragment now takes screen and idDocSetType as properties, and handleSuccessState receives the fragment's own typed state. The verification host exposes its back stack under a different name. The email and phone input destinations have also been renamed. As a result, this fragment fails to compile. It needs to follow the new API while keeping its behaviour the same: the same analytics screen, the same set type chosen by identifier, and the action button still returning to the right input screen.

ConfirmationStatusFragment extends BaseFragment with its binding, ViewState and ConfirmationStatusViewModel. Today it overrides getScreen() to return Screen.ConfirmationContactScreen, and getIdDocSetType() to map the result screen's identifier type to EMAIL_VERIFICATION or the phone equivalent. It overrides handleSuccessState with a BaseViewState parameter and casts that to ViewState before rendering. Its action click reads host.screenStack and replaces the top with EmailScreenNavigation or PhoneScreenNavigation, depending on the host's identifierType. All of these names are now out of step with the base class and the navigation package, so the fragment breaks.

Other fragments show the new contract. OtpInputFragment already declares screen as a getter property and now takes a typed ViewState in handleSuccessState. ESignFragment overrides idDocSetType as a property. So I will turn screen and idDocSetType into overridden val getters and keep the existing bodies. idDocSetType still calls getResultScreen() on every access, just as the function did. I will change handleSuccessState to take ViewState directly. The cast goes away, but I will keep the local successState so the renderViewState call does not change.

For navigation, VerificationHostViewModel now uses backStack and builds its root from EmailNavigation and PhoneNavigation, so the click handler should use the same objects. I will keep the cast of viewModel.host to VerificationHostViewModel. I considered pushing instead of replacing, but the host's failure path also calls replaceTop with the input screen. Replacing the status screen keeps the stack the same depth. That matters because the host reports Rejected on cancel only when there is at most one screen. The when over identifierType still covers just EMAIL and PHONE, so it stays exhaustive. The two old imports go and the two new ones come in; ResultNavigation and ScreenNavigation imports stay.

Beyond this file, anything else that referenced the old navigation names or screenStack probably needs the same update, and I should check for it. A test should confirm three things. First, screen reports ConfirmationContactScreen. Second, idDocSetType gives EMAIL_VERIFICATION for an email result. Third, the action click leaves the back stack's top at EmailNavigation or PhoneNavigation without changing its size.